The shared UI helper in androidx.core.app is called `c_2`, and its overloads are all named `a` or `b`. Call sites like the clipboard screen's status-bar setup therefore say nothing about what they do. The helper and its methods need descriptive names so that activities read clearly and stay easy to maintain.

ClipboardActivity styles its toolbar in onCreate and then calls `c_2.a(this, getWindow(), toolbar)`. Going by the matching calls elsewhere, this configures the window so the status bar is translucent and offsets the given view. The trouble is that `c_2` also exposes `a` for formatting sizes, `b(Context)` for the status bar height and `b(Context, long, boolean)` for split size parts. One name covers unrelated jobs and is told apart only by its arguments. I'm renaming the class to `CommonUtils` and giving each overload a name that says what it does, starting with `setTranslucentStatusBar`. Adding wrappers or keeping the old name as an alias would leave the unclear API in place, so I'll rename outright.

This is a pure rename. The arguments and order at each call site stay the same, and so does behaviour. Every caller has to change together, including the imported form in HistoryActivity and the size formatters in the power boost, junk and memory screens. Other users still need a search so nothing still points to `c_2`. A successful compile plus an unchanged toolbar layout under the status bar is the check.